Database file locations come from an older path-constants class, while other parts of the app read their storage paths from a different one. The database directory should come from the same shared path source as the rest of the app, so every component agrees on one location.

The helper builds its database path from PathConfig.DB_DIR in the common package. When external storage is mounted, it creates that directory if it does not exist, then returns the directory joined with mName. If storage is not mounted, it still returns the same path but skips creating the directory. MessageCopyTask opens per-user databases under the same DB_DIR plus the user's uid. Other screens already read paths from AppPaths in the util package. With two path classes, a location could drift in one place and not the other. I am switching both the mkdirs target and the returned path to AppPaths.databaseDir, and I am not inventing a separate constant. That keeps the directory that is created and the path that is returned in step.

The join is plain string concatenation, so I need to check that databaseDir ends with a separator, as DB_DIR probably did. MessageCopyTask has to move to the same field at the same time. Otherwise the check for old databases that need copying would look in a different place from where the helper writes. A test should confirm that the resolved path for a given name equals databaseDir plus that name, and that the directory is created only when storage is mounted.